The static startMe launcher helpers in our activities, such as EditCollectionAccountActivity and CompanyMeterCoinActivity, build their Intent in a local called intent1. There is no second intent, so the numeric suffix is noise. It reads like leftover copy-paste. Give these locals a plain, consistent name so the launchers are easier to read and maintain. Behaviour must not change.

In EditCollectionAccountActivity, both startMe overloads build an Intent targeting the activity and store it in a local named intent1. The overload that takes a CollectionSettingsBean.BanksBean puts the "banksBean" and "state" extras. The two-argument overload puts only "state". Each then calls context.startActivity. CompanyMeterCoinActivity's startMe follows the same pattern. The "1" implies there is an intent2 somewhere, and there never is, so I'm renaming the local to intent everywhere it appears.

This is a rename of a method-local variable only. The extra keys "banksBean" and "state", the target classes and the startActivity calls all stay the same, so callers and the receiving activities are unaffected. Other launchers probably share this naming and should be swept in the same pass so the style is uniform. A behavioural test isn't really needed. A compile check covers it, and any existing launch tests should keep asserting the same component and extras.